The profile response parser no longer compiles against the current profile and payment domain models. Several imports point at packages that do not exist. The parser calls URL and favorite-status helpers that are not there under the names it uses. Many named constructor arguments use parameter names the result and model types do not declare. This breaks the whole data module build, so nothing that depends on profile data can ship. The parser should build against the models as they are, and its parsing behaviour should stay exactly as it is today.

The parser takes raw JSON from the profile endpoints and turns it into domain results. It handles exam start, favorite set and favorite page, continue-watching, email verification and orders. The logic itself is sound. A failed exam start becomes a SubmitResult.Failure carrying the error code and retry and lock details. An unknown favorite status on a page item falls back to PlanToWatch. An order's payUrl is trimmed, kept only if it is an HTTP URL, and kept only while the order is Pending. The problem is that these calls no longer match the declarations they target.

There are three kinds of mismatch. First, two imports, ProfileExamQuestion and ProfileOrder, use a bare profile package, while every sibling import lives under app.profile. Second, the code treats isHttpUrl as a top-level extension and uses FavoriteStatus.fromValue. The payment package now exposes the URL check as PaymentSupport.isHttpUrl, and FavoriteStatus parses codes through fromCode. Third, the named arguments use stale parameter names, and the new names are:
- SubmitResult.Failure takes code, retryAfterSeconds and lockReason, not error, retryAfter and reason.
- ProfileFavoritePage takes summary and filteredTotal.
- ProfileFavoriteAnime takes favoritedAt.
- ProfileContinueWatchingItem takes animeTitle, animeCoverUrl, lastPlayerCode and lastPlayedAt.
- EmailVerificationFailure takes code.
- The order model takes isLegacy.

I will fix these by matching the declarations exactly rather than adapting around them. I could add back a top-level isHttpUrl extension or an alias for fromValue. That would spread two spellings of the same helper across the codebase. The payment parser needs the same PaymentSupport.isHttpUrl switch, so using the object form in both places keeps them consistent. Renaming the model parameters back to the parser's names would push the breakage into every other caller of those types, so the parser is what should move.

The values passed stay identical. Only the labels change. The retry fallback stays as retryAfterSeconds, falling back to retryAfter. The error code still defaults to "unknown". The favorite page still drops items with no anime and falls back to PlanToWatch when fromCode returns null. The set-favorite path passes the fromCode result through without a fallback. The comment above it mentions fromValue and should be reworded to match. The payUrl chain keeps its order: trim, URL check, then the Pending check. The continue-watching constructor has a bare positional null between named arguments. Kotlin accepts that only if it lands in the right slot, so I need to confirm that slot against the item's declaration after the renames.

Neighbouring code needs the same treatment. The payment response parser has matching stale imports, isHttpUrl calls, a fromValue on PayMethod and a hypaySynced argument. The payment remote data source, the exam envelope DTO and the favorite use cases, which now take a nullable FavoriteStatus, also need aligning. Any remaining callers of these models probably need the same check.

Tests should pin down behaviour, not just compilation:
- A failed exam start maps error, the retry fallback, lockedUntil and the lock reason into the right fields.
- A favorite page with an unknown status yields PlanToWatch and carries the summary counts and filteredTotal.
- An order's payUrl survives only when it is an HTTP URL and the status is Pending. It is null for a non-HTTP value and for a paid order.
- Continue-watching items map their title, cover, player code and timestamps into the renamed fields.